FlowableFromPublisher is built on the project's own placeholder types, AbstractSource, Observer3, Disposable2 and ReactiveSubscription, and not on the real RxJava and Reactive Streams types. So it cannot be passed where an io.reactivex.Observable is expected, and it does not fit the other adapters now being moved over. It should extend the real Observable and accept real observers, disposables and subscriptions, and it should keep its current behaviour.

Today FlowableFromPublisher extends AbstractSource and overrides subscribeActual with an Observer3. That method subscribes the ReactivePublisher through a PublisherSubscriber. The PublisherSubscriber implements ReactiveObserver and Disposable2, and it keeps the upstream as a ReactiveSubscription. None of these are the library types. In onSubscribe, SubscriptionHelper.validate already comes from io.reactivex.internal, so the helper expects an org.reactivestreams.Subscription while the field is declared as something else. CompletableWrapper, AllObservable2 and ObservableAutoConnect are moving to the io.reactivex types in the same pass. I keep this class consistent with them and write the names fully qualified, without imports.

The mapping is direct. AbstractSource becomes io.reactivex.Observable. Observer3 becomes io.reactivex.Observer. Disposable2 becomes io.reactivex.disposables.Disposable. ReactiveSubscription becomes org.reactivestreams.Subscription, used for the upstream field and the onSubscribe parameter. ReactiveObserver stays, because the publisher side still uses it. I probably need to check that its onSubscribe signature takes the real Subscription. If not, the override no longer matches. Behaviour must not change: validate still refuses a second subscription and cancels the new one, and demand stays unbounded. A test should show that items reach a real Observer, that a second onSubscribe cancels the new subscription, and that dispose reaches the upstream.